Asking the desktop app to restart only quits it: pending edits are not saved first and no new copy starts. A restart should save unsaved work, launch the app again and then quit. Separately, a sticky note window whose note cannot be found stays blank; it should open as a plain note.

Right now the LaunchedEffect keyed on DesktopRestartBus.isRestartRequested just calls exitApplication() when the flag is set. That closes the app, but any edit that has not been written yet is lost, and the user has to relaunch by hand. I want that effect to hand off to a single restart routine, RestartOnExit, built on the application scope. It saves pending edits, starts the new copy and then quits. Keeping those steps together avoids scattering save-then-relaunch logic across the window code. The effect also runs once at first composition, when the flag is false. So I need to confirm that run() checks the flag itself and does nothing until a restart is actually requested.

The sticky note window reads the note through AppContainer.noteRepository and maps its kind, so a missing note leaves stickyNoteKind null and nothing draws. The shared loadStickyNoteKind helper already falls back to NoteKind.NOTE. Its receiver is ProduceStateScope<NoteKind>, though, and this produceState is nullable, with null meaning "still loading". I'll widen the helper's receiver to NoteKind? and call it here. Tests should check that a missing id ends up as NOTE, not null, and that a restart request saves edits before a new process starts.